Our converters read mandatory fields from the raw document maps through `J.h` from package `Gv`. That name says nothing about what it does, so anyone reading `DocumentShortListConverter` and its sibling converters has to go and look it up. The code comments even describe the split between mandatory and optional fields in terms of that opaque name. I want every mandatory-field read to use the standard, well-documented map lookup that fails when the key is absent. Optional reads should stay plain `get`, and the comments should say which lookup is meant. The goal is readable, self-explanatory converters, with no change in behaviour.

Today each converter loops over a list of string maps and builds a summary object per row. Mandatory fields such as `DOC_ID`, `STATUS_DOC`, `OWNER_ID`, `VERSION`, `ATT_CNT`, `READED`, `CHANNEL_ID`, `STATE` and `TITLE` go through `J.h`. Optional ones such as `STATUS_DOC_EXTRA`, `COMMENTS`, `CLIENT_COMMENTS` and `MARKED` use `get`. The comments treat `J.h` as the required-key accessor, and its name is unclear. I'm assuming from that usage that it is a lookup that fails on a missing key, but I should confirm it before swapping it out.

I'll use Kotlin's `MapsKt.getValue`. `CollectionsKt` is already imported from the same stdlib package, and `getValue` has exactly the documented contract the comments describe. It throws `NoSuchElementException` when the key is missing, and it returns null when the key is present with a null value. I'm not writing my own helper, because that would just be another name for readers to look up.

The swap is mechanical in `DocumentShortListConverter`. It has to happen together in `DocumentBriefListConverter`, `DocumentListConverter`, `DocumentTreeConverter` and `ResidentAccountController` (the `accountMask` read), plus any other file still importing `Gv.J`. Comments that mention `J.h` get reworded. That includes the note in `DocumentBriefListConverter` about reading `ACT_TIME` strictly, and there `MARKED` also stays mandatory. Parsing stays the same: `Integer.parseInt` on `ATT_CNT` and `READED` still throws `NumberFormatException` and ends the whole conversion.

Tests should pin down three things. A row missing a mandatory key fails with `NoSuchElementException`. Rows missing optional keys still produce null fields, or a null `MARKED` in the short-list converter. A fully populated row maps every field to the same constructor position as before.